The generated binding classes, GameBinding among them, reach into the data binding library through unclear short names (androidx.databinding.e_2.d() and ViewDataBinding.n). The wanted outcome is that each inflate method calls the library's real public API by its proper name, so the code is readable, builds against the library as published, and stays maintainable.

Right now GameBinding.inflate(inflater, root, attachToRoot) gets its default binding component from androidx.databinding.e_2.d(). The deprecated overload that takes a component then inflates R.layout.game by calling ViewDataBinding.n. Both names are unclear, and the Javadoc repeats the e_2.d() reference. I want the default component to come from DataBindingUtil.getDefaultComponent() and the inflation to go through ViewDataBinding.inflateInternal. Each needs the same argument order as the call it replaces. I'll add the DataBindingUtil import and fix the Javadoc. The class keeps the same public signatures and the same cast to GameBinding, so callers don't change.

The same pattern appears in GameOverBinding, PalettesBinding, GradientBinding, ColorsLoadedBinding and the other binding classes, so I'll change every one the same way. Otherwise some would still point at e_2 or n, and I'll probably grep for any remaining references. A test should inflate each binding through both overloads and check that it gets back an instance of the right class with a non-null root. ColorsLoadedBinding needs a separate check, since its root is inflated with a null parent and never attached.